The settings tests leak state. When a test switches the app to another language, the JVM's default locale stays changed after that test finishes, so later tests run under the wrong locale and can fail or pass by chance. Each test should leave the default locale as it found it.

SettingsJobsTest's @After method closes the database and resets AppCompatDelegate's night mode to MODE_NIGHT_FOLLOW_SYSTEM. It does nothing about the locale. Opening a screen in another language sets Locale.setDefault as a side effect. Robolectric shares the JVM across tests, so that default carries into whatever runs next, including tests in other classes that format numbers or dates. The fix is to capture Locale.getDefault() when the test instance is created and restore it in close(), next to the night-mode reset.

I capture the value per instance rather than hard-coding a locale such as Locale.US, so the restore returns to whatever the runner started with. A test that never changes the language then restores the same value, which costs nothing. The restore should still happen if the database close throws, so I may need to order the calls or guard them.

The shared AppUnderTest.connect also changes. It now sets the api.base.url system property on every call, because a test with its own server clears it. That is the same kind of leaked global state.

A test should pin down that after a language change, a later test sees the original default locale.